The IM socket manager logs in with a hard-coded password of "1234" instead of the one given to startSocketService. When the service is stopped, the manager drops its connection without unbinding, so the bound service lingers. Logging in should use the real password. Stopping should actually unbind so the service can go away. Unbinding should be harmless if nothing is bound or if it is called twice.

Today startSocketService takes a userId and pwd but never keeps the password. loginImSocket then sends the fixed "1234" as the second argument to iBackService.loginIm, so any account whose password differs gets the wrong credential. I'll store pwd in a field when startSocketService runs and pass that field to loginIm. The stop method calls stopSendMsg, clears iBackService, and then just nulls mServiceConnection without calling unbindService. That leaves a live binding, and the service can't be destroyed. Nulling the field is enough to make the next start build a fresh connection, but it doesn't actually release anything.

Rather than inlining another unbindService call, I'll have the stop path call unBindServise. I'll make that method clear mServiceConnection and iBackService after unbinding. That also fixes its own edge cases. Before any start, mServiceConnection is null, so nothing touches the null context. A second call, or a stop after an explicit unbind, becomes a no-op instead of an unbind of an already-released connection. A test should check that after the server kicks the user and the service stops, the application has no bound service connections left. It should also check that login carries the password the user typed.